When no app store can handle the link, the "rate us" flow fails silently: the player never sees the "未找到应用商店" message. The message should actually appear in both failure paths, so players know why nothing opened.

In DYCommon.toMarket, both failure paths call Toast.makeText with "未找到应用商店" and Toast.LENGTH_LONG and then return false. The first is the early branch where judge(BelbeVo.theActivity, intent) is true. The second runs after an ActivityNotFoundException is caught. Neither path calls show(), so each toast is built and thrown away. The cause is simply the missing call. I am keeping the fix to chaining .show() on both calls rather than reshaping the method, because the return values already drive the RATE_SUCC and RATE_FAIL notifications in DYRateDlg and must stay as they are.

A Toast needs a Looper thread. DYRateDlg calls toMarket from a dialog click, which runs on the UI thread. Other callers still need a look, since one reached from the GL thread could now throw. A Robolectric test should make the store intent unresolvable, call toMarket, and check two things: the latest shown toast carries that exact text, and the method returns false.